The Drive backup client always talks to Google's production Drive endpoint, so backup, restore and listing in the app-data folder cannot be pointed at a local fake or stub server. Tests and debugging need the endpoint to be overridable, while normal builds keep using the default.

Two places build a Drive client in HomeRepositoryImpl. One uses NetHttpTransport and the other uses AndroidHttp.newCompatibleTransport. Both set only the application name and then wrap the result in DriveService, so every request goes to the library's built-in root URL. That is the cause: nothing can redirect the client. I want to read a JVM system property, "drive.root.url", and fall back to Drive.DEFAULT_ROOT_URL when it is unset. A test can then set it before sign-in without touching any injected dependencies. Swapping out DriveService as a whole would skip the real request building that I want to exercise.

Both builders need the same setRootUrl call, or one sign-in path would quietly ignore the override. The value is probably expected to end with a slash, as the default does. A test should check two things: with the property set, queryFiles and createFile requests reach the fake host; without it, the client keeps the default root.